The note-version download task in the util package takes its callback as a view-layer type from the versions screen, so the utility code depends on UI classes. It should report success and failure through APIUtil's own adapter instead, like the other util tasks, so it can be used without those screen classes.

Right now DownloadNoteVersionTask takes a VersionContentViewDownloadCallback. It wraps that callback in DownloadNoteVersionSuccess and DownloadNoteVersionFailure, then passes both to downloadNoteFromVersionDeferred. Meanwhile NoteVersionResponseHandler and NoteVersionErrorHandler do the same work but are typed against DownloadOwnNoteVersionCallback. That leaves two parallel sets of handlers, each tied to a different screen-level interface. I am moving the mind-map, resource, plan and trial helpers onto APIUtil.APIUtilAdapter, so this task should use the same type.

My plan is to retype both handlers to the adapter and pass their handle methods as bound references, which drops the separate Success/Failure wrappers. The catch is that handle is a suspend function, so the parameters of downloadNoteFromVersionDeferred have to accept suspend function types; I still need to check that. I also need to check whether DownloadNoteVersionSuccess and DownloadNoteVersionFailure have any other callers before I remove them. Every caller that builds DownloadNoteVersionTask has to pass an adapter now. A test should confirm that success produces the temp note on the main thread and that errors reach the adapter's failure path.